When I type a message in a chat and leave without sending, the text is gone after the app is started fresh. Unsent text left in a chat's input should be kept and be back in the input when that chat is opened again after a new start.

Today nothing seems to hold on to what is sitting in a chat's input when the messaging screen goes away. After a new start, the input comes back empty and the user's half-written text is lost. The chat the chat manager returns does have a draft text value, but it is probably not written when the screen is paused, or not kept past the end of the process. Either way, the input is not filled from it when the chat is reopened. I save the input's text as the chat's draft when MessagingActivity pauses, because pause is the last point I can rely on before the process may be killed. I store it in the chat's persisted record rather than only in memory, and on open I put the stored draft back into etMessage. I still need to check what should happen to the draft once the message is sent.

The test types text into the input and pauses the activity by hand. It waits until the chat found by its local id through the chat manager has a draft starting with "Draft". Then it does a new start, opens the chat again through Navigator by its remote id, and waits until etMessage holds exactly the typed text.